The channel-id lookup helper has accumulated noise that makes it harder to read than it should be. Its log calls cast plain string literals and concatenations to Object for no reason. The check for whether the channel id may be changed stores its result in a local variable only to return it on the next line. Please tidy these spots so the class reads cleanly. Nothing it does should change: the same values come back, and the same messages are logged in the same order.

In the channel-id lookup, each fallback step writes a message through LogUtil.log, and every one of those calls casts its argument to Object. That covers the plain literals, such as "第二demo改变包id" and "第五再获取xml配置里面的包id", and the concatenation that prints the stored channelId. The cast does nothing useful at the call site. I'm removing it so each call takes the String directly. One thing still needs checking: LogUtil may have more than one log overload. If a String overload exists, dropping the cast switches which overload is chosen, so I want to confirm that overload logs the same text as the Object one before I rely on it.

isChannelIdChangeable reads the application's meta-data and computes whether it is non-null and whether "DALVOTOR_IsChange_ChanleId" is true, defaulting to false. It stores that in isChangePackage and returns it on the next line. I'm returning the expression directly and moving the 是否允许变更包 comment onto that return. The null check stays ahead of getBoolean, so a missing meta-data bundle still produces false. The NameNotFoundException handling and whatever the method does after the catch are untouched.

The behaviour must stay the same. The order of the lookups stays as it is: the ApiClient branch first, then the stored key_channelid, then the META-INF properties, then the DALVOTOR_ChanleId meta-data. A test should check three things. isChannelIdChangeable returns false when the meta-data is absent and when the flag is missing or false, and true only when the flag is true. The stored channel id is still returned when it is non-empty. The log text is unchanged.